`zipChannels` consumes and cancels the first channel when it finishes, fails or is cancelled, but the second channel is left open. Its producer can stay suspended or keep holding resources. Both input channels should be consumed and cancelled when zipping ends, however it ends.

Right now `zipChannels` gets an iterator from `second`, then runs `first.consume` and loops over `first`. For each element, if `secondIterator.hasNext()` returns true, it sends `transform(element, secondIterator.next())`. `consume` cancels `first` on exit, whether that is normal completion, an exception from `transform` or `send`, or cancellation of the produce scope. Nothing cancels `second`. If `first` finishes early, or the downstream consumer cancels the zipped channel, `second` stays open. Its producer can stay suspended on send indefinitely, or its buffered elements are never released.

The simplest fix is to wrap the existing loop in `second.consume` as well, so both channels are cancelled on every exit path. A hand-written try/finally calling `cancel` on each would do the same work. Nesting keeps the existing style and gives the same cause handling. The iterator is created before `second.consume` runs, but it only reads from `second`, so that order is probably fine. When `second` closes first, the loop still drains `first` and drops its elements; that stays as it is. Tests should check two things: after `first` completes, `second` reports cancelled or closed for receive; and cancelling the zipped channel cancels both inputs.